Several fragments look up their views by ID through the `app.layoutbinding.ViewIds` holder instead of the generated resource IDs. That holder is an extra layer that has to stay in sync with the layouts, and any gap makes `findViewById` return null at runtime. The QR code screen, the race results viewer, the transaction history screen and the top pools screen should resolve the toolbar, state containers, image and text views, tabs, overlays and recycler views straight from the layout resources. Each screen should behave exactly as it does now, with one ID source fewer to maintain.

In the QR fragment, `onViewCreated` gets the toolbar with `getView().findViewById(ViewIds.toolbar)`. `showQrState` switches on the `LoadState` and looks up `ViewIds.stateContainer`, `ViewIds.ivQr` and `ViewIds.tvErrorViewMessage` the same way. Success sets the container to DATA and draws the QR bitmap. Error sets ERROR and writes the message, falling back to the translated unknown-error text. Loading maps to LOADING and Idle to EMPTY. Every one of these lookups depends on `ViewIds`, which is imported only for that purpose.

The fix is to use `R.id.toolbar`, `R.id.stateContainer`, `R.id.ivQr` and `R.id.tvErrorViewMessage` and drop the `ViewIds` import. I am not wrapping the calls in a helper or switching this screen to the `QrCodeBinding` that is already imported. That would be a larger refactor, and the aim here is only to remove the indirect ID source with no change in behaviour.

Resolving `R.id` without an explicit import probably works because the fragment sits in the same package as the generated `R`. I still need to check that for each file, and add an import where it is missing.

The same replacement has to happen in `RacesResultsViewerFragment` (`tlRacesResults`, `scRacesViewer`), `TransactionHistoryFragment` (`rvHistoricTransactions`, `transactionHistoryFilterSheet`, `transactionHistoryOverlay`) and `TopPoolsFragment` (`recyclerView`, `stateContainer`), plus other files. After that I should look for any remaining `ViewIds` references before deciding whether the holder can go.

The risky case is a `ViewIds` constant whose name differs from the actual layout ID. Before, that would fail at runtime. Now it becomes a compile error, which is the better outcome.

The existing null handling stays as it is. The QR fragment still calls `getView()` directly. The transaction history code keeps its `view == null ? null : ...` guards, which still throw on the cast-and-call if the view is gone. That is the behaviour today, and I am leaving it.

A test should check each screen's visible state. For the QR screen: Success shows the DATA container with a bitmap in `ivQr`. Error shows ERROR, with the message or the unknown-error fallback in `tvErrorViewMessage`. Loading and Idle map to LOADING and EMPTY. For the races screen, one result should hide the tab layout, two to four results should use fixed tabs, and more should use scrollable tabs. For the transaction history screen, toggling the filter sheet should show and hide it together with the overlay.